The login screen's submit listener still calls the old toolkit API. It imports ToastUtil from the `methods.utils` package, calls `showToast`, and starts the login with `networkTask.start`. The library now uses different names, so this file falls out of step with the rest of the app. Update it to the library's current API, keeping the same behaviour: an empty field shows its hint, otherwise the login begins.

Today LoginSubmitListener checks `accountInput` and then `passwordInput`. If either has length zero or less, it shows that field's hint text as a toast through `ToastUtil.showToast`. Otherwise it sets `pendingAction` to 0 and calls `networkTask.start(1, loginCallback)`. The toast helper is imported from `com.bravoza.library.methods.utils`. The other listeners (phone check, password match, QQ and Weibo login, likes) already import from `methods.util` and are moving to `ToastUtil.show` and `networkTask.startPolling`. This file needs to move the same way, or it probably stops compiling.

I only change the package path, the toast method name and the task-start method name. The order of the checks, the hint-as-message behaviour, the reset of `pendingAction` before starting, and request type 1 with `loginCallback` all stay as they are. I'm not adding wrappers or aliases, because the other callers are switching directly to the new names. A test should pin down three things: an empty account shows the account hint, an empty password shows the password hint, and filled fields start request 1 with `pendingAction` at 0.